In BoothView, the face-order check before the warp has its trailing comments broken into one-word lines stacked down the right margin. The right-eye section banner is also split over two lines. Both are hard to read. Please tidy these comments without changing behaviour.

The condition that decides whether the warp runs compares marker positions. Marker 0's x must be less than marker 1's x. Marker 2's y must be less than marker 3's y, and both markers 0 and 1 must have a y below marker 2's. The end-of-line comments are wrapped into a tall column of single words, "chin", "Y", "is", "greater" and so on. The "left eye y < Mouth y" note is split the same way. Further down, the "FOR RIGHT EYE" banner of asterisks wraps onto a second line. I will put each comment back on one line beside the clause it explains and join the banner into a single line.

This only touches comments. The comparisons, their order and the `&&` chaining stay exactly as they are, so no test should be affected. The one thing to check is that the code still compiles and that no operator gets caught inside a `//` comment when the lines are rejoined. The last clause's "Right eye y < Mouth y" comment is already on one line and stays as it is.